In the phone-contacts address book, inviting an unregistered number marks its row "已邀请" (invited). If the user closes the page and opens "手机通讯录好友" again, that number should still show as invited. Today that state is probably lost when the page is reopened, so users may send the same invitation twice. The invited state needs to persist across visits.

The existing test opens the address book from the contacts page and checks the rows. 李先生 shows "已是好友", 赵先生 shows "添加", and tapping 王师傅 sends an inviteFriend request with telephone 13900000001. The row then flips to "已邀请". All of that happens inside one AddressBookActivity instance. The "已邀请" label is most likely just in-memory row state set after the server call succeeds, so a fresh activity rebuilds the rows from the contacts provider and the friend lookup, and the invite is forgotten. I want the invited numbers remembered outside the activity. A small persisted store keyed by telephone number is the obvious choice, written on a successful invite and read when the rows are built. That needs a look in the activity and its row-binding code. Keeping it only in a static field would pass a same-process test but would not survive a restart, so I prefer real persistence.

For the test, I keep a reference to the contacts page and the first screen, finish that screen, tap "手机通讯录好友" again, and wait for the new AddressBookActivity to list 王师傅. Then I assert it shows "已邀请" without any new tap. That proves the state outlives the earlier view, though a same-process static field would pass it too.